The base injectable activity and the code around it still use opaque names for the AndroidX activity class and its members: the superclass, its context-aware helper field, and the default view-model factory getter. Tests and helpers have to call an unreadable method to get the injected factory. These should use the real, readable AndroidX names, so the code is easier to follow and matches the library's public API.

InjectableActivity extends androidx.activity.m_2. In its constructor it reads a ContextAwareHelper from a field named n, then registers an injection listener on it. It overrides g(), which calls super.g() to get the default view-model factory and wraps it with one built from the component's view-model keys. These are the ComponentActivity class, its mContextAwareHelper field and getDefaultViewModelProviderFactory. The short names make every caller unclear. I rename the superclass reference, the helper field and the override together. They belong to the same class, and a half rename would either fail to compile or, if g() is left in place next to the real getter, stop overriding what AndroidX calls. The wrapping logic, the requireNonNull behaviour and the injected-flag guard stay as they are.

Everything that reaches the old names has to move as well. CoroutineUtils.createViewModelFactory casts to the activity type and calls the getter. CreateDocumentContract's A1 and c1 take the activity as a parameter. The ViewModelsTest, AddHabitScreenTest and TodayWidgetTest helpers build a ViewModelProvider from activity.g(). Other references probably remain and still need a search. The existing tests that fetch view models through g() are the check I need: they should still get injected view models, such as DashboardViewModel, with no other change in behaviour.